GameWebView is hard to read. The field called currentUrl keeps the first URL ever passed to loadUrl, and reload falls back to it after a load error. The name suggests it follows the page being shown, which is how the next person will misuse it. The file also uses a raw 0x00000000 background colour and bare API levels like 11 in its version checks, so readers have to look up what each one means. The code should say what it means. Behaviour must stay exactly the same: the same first-URL retention, the same reload-after-error path, and the same API cutoffs for layer type and pause/resume.

Today loadUrl drops ignored URLs through DisplayUtils.shouldIgnoreUrl. For any other URL it stores the URL in currentUrl only while that field is empty, then calls super.loadUrl. The comments already say later loads never replace the stored value. reload checks loadFailed together with a non-empty currentUrl. If both hold, it loads that stored URL again and clears loadFailed. Otherwise it takes the normal path. So the field is really "the first URL", and the name currentUrl contradicts the comments and the logic beside it. I'm renaming it to firstUrl and updating every reference in the file, including the comment in loadUrl that names it. The other choice would be to make the field track every load so it matches its name. That would change what reload goes back to after an error, and this is meant to be a readability cleanup, so I'm keeping the semantics and fixing the name.

The magic numbers get the same treatment. setBackgroundColor(0x00000000) becomes Color.TRANSPARENT, which is the same value, and that needs the android.graphics.Color import. The three SDK_INT >= 11 checks, around setLayerType, onPause and onResume, become Build.VERSION_CODES.HONEYCOMB, which is 11. The comparisons stay >=, so the thresholds do not move. The existing comments about API 11 still hold.

The same cleanup probably belongs in the sibling UI code. Raw 19 and 16 checks can become KITKAT and JELLY_BEAN. The 5380 system-UI value can be spelled out as the immersive flags it is made of, and setFlags(8, 8) can become FLAG_NOT_FOCUSABLE. Any of those conversions must keep the numeric value identical, and I'll check each one. I also need to search the project for anything that reads currentUrl, such as a subclass, reflection or a bridge. I'd expect it to be package-private and local to this file, but I'll confirm.

Tests should fix the behaviour rather than the names. After loading A and then B, a failed load followed by reload should load A again and clear the failure flag. An ignored URL passed first should not become the stored URL. Without a failure, reload should take the normal path.